The navigation argument lambdas in the home UI package refer to navigation types through unclear short names such as k_2, f0_2.m, b and c. They should use the real navigation library builder and string type, so the code is readable and compiles against the public API.

Today DefaultTypeArgument's configure takes a k_2 and calls b("0") and then c(f0_2.m), and invoke casts its argument to k_2. The doc comment says this gives the argument a default of "0" and a navigation type. In the public API that probably means NavArgumentBuilder.setDefaultValue and setType with NavType.StringType. I'm keeping the "0" default, the order of the calls and the checkNotNullParameter call as they are. I'm not changing behaviour, only replacing names whose meaning is unclear. The class also uses Intrinsics, so it needs an explicit kotlin.jvm.internal.Intrinsics import.

The same renaming applies to StringArgument and GalaxyArgBuilder, which only set the type. GalaxyArgBuilder must resolve to a string type, because the galaxy route reads its argument with getString. Other files in the package reference rs.Intrinsics or lack the import, so they need the same Intrinsics import. The test should confirm that the argument built here has a string type and a default of "0".